The line-through text decoration still refers to its style through an unclear dollar-named type, not the shared `FormattedText.LineThroughStyle` vocabulary that the text converter and serializers use. It should use that shared style, so a plain strike stays the default and diagonal strikes render correctly.

Right now `LineThroughTextDecoration` imports and stores `FormattedText$LineThroughStyle`. Its constructor checks bit 1 of `seenMask`: if the bit is clear, it falls back to that type's `DEFAULT`, otherwise it takes the passed style. The converter matches on `FormattedText.LineThroughStyle.DEFAULT` and `DIAGONALLY`, and the serializer holder returns that nested enum's cached serializer. So this class probably no longer agrees with the rest of the code about which type it holds.

I'll point the import, the field, the constructor parameter and the default at the nested `FormattedText.LineThroughStyle`. I'm not adding an alias or keeping the dollar-named type alive, since `ImageUrl` gets the same treatment for `VerticalAlignment` and a single enum keeps the `when` in the converter exhaustive. `$childSerializers` builds its first entry from `DecorationSerializerLambda(5)`. That lambda still needs a look to confirm it yields the serializer for the nested enum. A test should pin three things: a decoration decoded without a style gives `DEFAULT`, "diagonally" decodes to `DIAGONALLY`, and the color passes through unchanged.